On the facial recognition screen, tapping "Acessar site TSE" crashes the app when the device has no browser or other app able to open a web link. The tap should fail quietly and keep the user on the screen instead of crashing.

Right now the onClick of the "Acessar site TSE" button in ReconhecimentoFacialScreen calls context.startActivity with an ACTION_VIEW intent for the TSE self-service URL. It does nothing to guard the call. On a device where no activity resolves that intent, for example one with the browser disabled or a restricted profile, startActivity throws ActivityNotFoundException. Because the throw happens inside a Compose click handler and nothing catches it, the whole app crashes.

The smallest fix is to wrap the existing startActivity call in a try and catch ActivityNotFoundException alone, which needs the android.content import. That leaves any other unexpected exception visible. I could check resolveActivity up front, but on newer Android versions package-visibility rules can make that lookup report nothing even when a browser exists, so catching the exception is more reliable. For now the catch block stays empty and does not show a message to the user. A test should launch the screen in an environment with no activity for ACTION_VIEW, tap the button, and check that the app does not crash and the screen is still shown.